In BuddyServiceHelper's success callback, the local holding the list of Buddy objects is named as if it held a single buddy. That makes the debug logging loop read oddly and invites mistakes. The variable should be renamed to reflect that it is a list, with no change in behaviour.

In onSuccess, the response is cast unchecked to ArrayList<Buddy> and stored in a local called buddy. When Constants.DEBUG is set, a loop over that list logs each entry's user name and group name. Calls like buddy.get(i).getUserName() read as though a single Buddy were being indexed, which is misleading. The fix is a plain rename to buddies, carried through the cast, the loop bound and both log calls. I am keeping the indexed loop rather than switching to an enhanced for loop so the change stays purely cosmetic.

The variable is local to the callback, so nothing outside this method refers to it. The unchecked cast stays exactly as it is, along with its comment. Log tags and messages do not change, and neither does the success toast. There is no behaviour here for a test to pin down. Compiling cleanly and producing the same debug output is enough.